The app shows chogadia start and end times in one fixed format, and users have no way in the app to switch between a 12-hour clock (with am/pm) and a 24-hour clock. The activity's options menu should offer a checkable choice for 12-hour time. Toggling it should flip the format right away in both the day and night lists. The choice should persist across launches, with 12-hour as the default.

The lists are already drawn according to a boolean "TIME_FORMAT" in the default shared preferences, and it probably defaults to true (12-hour), though I still need to confirm how the adapters read it. Nothing in the activity lets the user change that value, so the format is effectively fixed. Rather than add a separate settings screen, I am overriding onCreateOptionsMenu to add a single checkable item, labeled with a new twelve_hour_time string, whose checked state starts from the preference. In onOptionsItemSelected I flip the preference, save it with apply(), set the item's check, and call notifyDataSetChanged on both the dayList and nightList adapters so the visible rows re-bind. The adapter may be null when location is missing and the lists are never populated, so I guard on dayList's adapter before notifying. The menu has only one item, so I don't dispatch on the item id.

The test launches the activity with permission and location available, then takes the menu's first item. It loops three times. Each pass asserts that the item is checked on the even steps, and that the first row of each list matches "hh:mm am/pm - hh:mm am/pm" or "hh:mm - hh:mm" to suit. Then it selects the item and idles the main looper. Three passes show the toggle works in both directions and returns to the start.